The WAL-25 test for the activity wallet stops too early. For the bills entry it only checks that tapping the action bar's right text requests the bills screen by class name. It never opens that screen, and it never checks that tapping a bill shows the right detail. A regression where the list renders wrongly, or where a tapped row opens the wrong bill, would pass unnoticed. The test should follow the user into the bills list and then into one bill's detail, and confirm that the detail shows the amount, status and order number of the row tapped.

Today `activityWalletShowsBalanceAndMovesOut` starts `ActWalletActivity`, checks the balance and the move-out confirmation that opens in `CommonWebActivity` with a `cxt-withdraw-confirm.html?orderNo=ZC` URL. It then clicks `action_bar_rigth_text` and only compares `AppRun.nextStarted()`'s component class name against a hard-coded string. That proves an intent was sent, but nothing about what the bills screen does. The doc comment's "bills open" is about all the test can honestly claim.

I want to drive the real flow. I'll use `AppRun.follow(act)` to actually launch the started activity and assert its class is `ActWalletBillsActivity`, importing the class instead of matching a string so a rename breaks the test at compile time. Then I'll fetch `lv_bills` and assert the adapter holds 2 rows, which depends on whatever stubbed bills data the test harness serves; I should double-check that fixture. I'll tap position 1 rather than 0, so the test catches a detail that ignores the tapped row or always shows the first item. `performItemClick(null, 1, 1)` passes a null view, which is fine only if the list's click listener doesn't touch the view argument. That needs a look. Following from `bills` should land in `ActWalletBillDetailActivity`.

On the detail screen I'll pin `tv_money_amount` to "¥20.00", `tv_bill_status` to "转出成功" and `tv_biz_order_no` to "CXT20240506001". These values must match the second bill in the fixture, and the `text(...)` helper is presumably already in this test class. I'll also update the doc comment to say that move-out to 零钱 is confirmed on the page named and that a bill's detail follows the row. The earlier assertions stay as they are, and no production code changes.